The scroll listener that the analytics report screen uses now lives under a different package and name. CapiEventTask still points at the old listeners.AnalyticsScrollListener, so it no longer builds. It should keep attaching the same scroll tracking to the report's scroll view in its event case 3.

In CapiEventTask, event case 3 casts the payload to AnalyticsReportActivity. It then registers a scroll-changed listener on binding.scrollView's viewTreeObserver, built with the activity and 0. That listener is imported as listeners.AnalyticsScrollListener. The class has probably been moved to analytics.ui and renamed ReportScrollListener, so the old import no longer resolves. This file only needs its import and the one constructor call updated. I am assuming the new class keeps the same two-argument constructor, taking the activity and the initial value 0, and that it still implements OnScrollChangedListener. I need to check both before relying on that.

I could add a typealias or a shim class under the old name, but that keeps a stale name alive, so I will point straight at the new class. I should search the project for any other uses of the old name. A test, or at least a build plus a manual check, should confirm that case 3 still registers a listener on the report scroll view and that scroll analytics still fire.